Async-inflated snippet views declare their layout resource in two inconsistent ways, and the ones that store the resource in an initialized field may not have it set when the base cell needs it. Every snippet should declare its layout the same way and always inflate the right one.

Subclasses of AsyncCell currently override layoutId as a property. Some, like this catalogue recommendation view, DTImageTextSnippet43 and ImageTextType52Snippet, use an initializer, which creates a backing field. Others use a getter. If the base class probably reads the layout id while its own constructor runs, the backing-field versions are not assigned yet and yield 0, while the getter versions work. I'd rather not depend on every author remembering to write a getter. So the plan is to have the base contract ask for an overridable function and switch every subclass to override that function returning its layout. That includes the many files not in this set, or they will stop compiling.

While I'm in this class, I'll widen data from private to internal. This matches sibling views such as EdTextSnippetView and lets module code and tests read the bound model. A test should build the view and check that the catalogue recommendation layout is inflated, not an empty id. It should also check that data reflects what was bound.